The home screen no longer builds against the current shared home model, its actions and the Android UI components it draws with. The model now has a renamed menu flag, and both the user portrait and the selected tab can be absent. The actions, the portrait view, the error placeholder, the Inbox screen and the hosted fragments have changed how they take their inputs and callbacks. The screen's drawer content is also missing. The screen should compile and behave as before. It must handle a missing portrait or selected tab without crashing, and its preview should render with no portrait.

Today the home screen wires the shared `HomeUiModel` and `HomeActions` straight into Compose. The top bar gets `model.displayMenu` and a method reference, `actions::onUserImageSelected`. The bottom bar gets `uiModel.value.selectedTab` as a non-null `HomeUiModel.Tab.Id`. The content area gets `actions::onRetry` and `actions::onRedirectToHomeGroup`. The top bar and `UserImage` take a non-null `UserPortrait`. The preview builds a `UserPortrait.WithFirstNameLastName` with an empty `Id`. The drawer slot calls `HomeTopBarBottom(uiModel, actions, closeDrawer)`, which the screen needs but does not have yet.

The shared layer has moved under this code. The menu flag is now `isGroupNameDisplayed`. The selected tab is now `selectedTabId`, and it is nullable, as is the user image. The actions are exposed so that `actions.onRetry` and similar can be passed as values, so I pass them directly instead of as method references. The redirect that the group fragment fires now maps onto `onHomeSelected`, the same action the drawer's "home" entry calls. The UI pieces shifted too: `TopBar` now comes from `com.m360.android.design.compose`; `UserPortraitView` takes `image`; `ErrorPlaceholderView` takes `uiModel`; and `InboxScreen` takes `onBadgeUpdate`. The hosted fragments probably expose `onBadgeCountUpdate` and `onRedirectToHomeGroup` as assignable properties rather than setter methods, so I assign them.

I thread nullability through instead of defaulting at the edge. Falling back to `Tab.Id.Home`, or to a made-up placeholder portrait, would hide a real state: no tab selected yet, or no user image loaded. So `NavigationBar`, `TabItem` and `TabIcon` take `HomeUiModel.Tab.Id?`. The comparison `tab.id == id` then simply highlights nothing when the id is null, which is the honest rendering. `HomeTopBar` and `UserImage` take `UserPortrait?` and hand it to `UserPortraitView`. I still need to confirm that view renders something sensible, probably a generic avatar, for null. The preview can pass `userImage = null`, which also drops the `Id` import.

For the drawer, I write a small composable next to the screen. It has a home entry, selected when `getSelectedGroup()` is null. After that comes one entry per group in `groups` whose `isDisplayed` is true, labelled with its badge in parentheses when there is one and highlighted when `isSelected`. Each entry calls `onHomeSelected` or `onGroupSelected` and then closes the drawer. I keep it plain text rows in the design theme rather than building a richer component, since the screen only needs the choice handed to the actions.

Other callers change in the same sweep, for example the user profile and user settings activities. They adapt to the same kinds of API moves: receiver-style binding helpers, switches between property assignment and setter calls, and renamed parameters. Anything else that reads `displayMenu`, `selectedTab` or the old action references needs a look too.

A test should pin down a few things:
- A null selected tab leaves every tab unhighlighted, and a non-null one highlights exactly the matching tab.
- A null portrait renders without crashing, in the preview as well.
- The group fragment's redirect reaches `onHomeSelected`.
- Badge counts from MyWork and Inbox are reported under `HomeUiModel.Tab.Id.MyWork` and `HomeUiModel.Tab.Id.Inbox` respectively.
- The drawer selects home only when no group is selected, lists only displayed groups, and closes after a choice.